The status loop in the navigation screen runs forever, even after the screen is closed. It keeps polling views and posting to the UI thread of a dead activity. Separately, starting a new ride leaves the previous trip's completion state in place. Both should reset cleanly.

startStatusLoop spins up a thread with while (true). Every 5 s, while pauseButton is visible and arrived is false, it pushes the current status through runOnUiThread. Nothing stops it. Once the activity is destroyed the thread keeps running and holds the activity and its views. Each time the screen is reopened another thread is probably added. The simplest fix is to loop while !isDestroyed(). That ties the thread's lifetime to the activity without adding a new flag or interrupt handling. The check runs only once per iteration, so one more pass after destruction is possible. That seems acceptable, though the UI-thread body may need a look. The doc comment must stop saying the loop never ends.

The StartRidebutton case already resets tripSaved to 0. tripCompleted is not reset, so a stale true from an earlier ride probably blocks or skews completion logic for the next one. I reset it alongside tripSaved. Its declaration and other uses likely live elsewhere and need checking. A test should confirm the loop thread exits after onDestroy, and that a second ride starts with tripCompleted false.